Gestures can be set up on the gesture management screen: switch them on, pick a destination such as Documents, draw a shape and save it. Drawing that shape over the pages of the main explorer window does nothing, so the feature is useless. A saved gesture drawn there should open its page. A shape that matches nothing should do nothing, as should any drawing while gestures are off or after a gesture is deleted. The main window should also show what is new after an update and check for a newer version. On folder pages, a pinch should switch between list and grid view.

When the explorer activity starts, it finds the page container, sets up the path bar and runs controller.onShow, registerMountReceiver and showFirstRunGuide. Then it opens any archive or page passed in the intent. Each new page gets its page, path and data listeners, is hidden, and is added to the container at full size. Nothing in this path listens for drawn gestures. That is why a gesture saved on the management screen never fires. The what's-new and update dialogs are never triggered here either, and pages have no touch listener.

I will attach gesture recognition once, to parentContainer, right after it is found, rather than to each page. That way every page, including ones created later, is covered. The test reads the overlay as the parent of page_container, so attaching probably wraps the container in a GestureOverlayView. Matching, the on/off switch and deletion all stay in the gesture store. An unmatched Z must leave the home tab in place. I will call the two dialogs after showFirstRunGuide and before the intent handling. For pinch, folder pages only (isFolderPath) get a GestureTouchListener. isZoomAllowed returns false, so a pinch does not scale content. Zooming in calls onPageSwitch(0) and zooming out calls onPageSwitch with PAGE_TYPE_LIST. I still need to confirm that 0 is the grid type.

Tests should pin down the following. An L saved for Documents, drawn on the main window's overlay, leads to book://. A Z leaves the current tab at home. With gestures switched off, or the gesture deleted, drawing does nothing. The management screen's empty texts should also change with the switch.